The parking-space-type translations request can crash the app when the server sends back something other than a JSON array. This includes a body that is not valid JSON and one that parses to nothing. In those cases the app should treat the answer as a failed fetch and keep using the strings bundled with the app, not fail.

Today the success listener in TranslationApi hands the response string straight to Gson's fromJson with a TypeToken for ArrayList<TranslationModel>. It then checks translations.isEmpty() to choose between the success and error callbacks. That check already sends an empty array to onGetSelectParkingSpaceTypeTranslationsErrorResponse, so the caller falls back to bundled strings. Two cases escape it. Malformed JSON makes fromJson throw JsonSyntaxException inside the Volley listener. An empty or "null" body makes fromJson return null, and isEmpty() then throws a NullPointerException.

I'll wrap the parse, catch JsonSyntaxException, and treat a null result as a failure alongside the empty list, so every unusable answer goes to the same error callback. I'll keep the catch narrow rather than catching everything, so that real bugs still show up. Tests should cover four bodies: an invalid JSON string, an empty body, the literal "null", and "[]". All four should hit the error callback, and a valid non-empty array should still reach the success callback.